The tracking service has no way to report back how it actually ended up. If it reaches the foreground, a stale help notification stays up. If it fails to start, the user is not told tracking stopped. If it stops itself because nothing is left to track, the safety net or help notification keeps reviving it. Each outcome should be reflected properly.

Today TrackingController decides on its own whether to show the help notification. It can start and stop LocationTrackingService, show or clear the help notice, and keep a PREF_WANTED flag in prefs. It never hears from the service itself. So once the service is really in the foreground, nothing clears the notice. When the service fails to start in the foreground, the user gets no message the way they do when startTracking cannot launch it. And when the service stops on purpose (no signed-in user, no open check-in, or a check-in over 16 hours old), the wanted flag stays true, so the help notification or the safety net would bring it back for nothing.

I plan three small public entry points, one per outcome, built on the existing showHelpNotification and clearHelpNotification. The stopped case also writes PREF_WANTED false. A single status method with a parameter is the other option, but named methods read more clearly at the call sites. The service still needs the calls wired in, and whatever reads PREF_WANTED should be checked to confirm it honours false. Tests should check that markStopped clears the flag and the notice, and that markFailed shows the notice.